The small, medium and large buffer accessors on BufferPool each fetch bytes through ByteSource.getBytes, each with its own unexplained magic integer. Buffer allocation should go through BufferPool's own acquisition path, so the pool owns its buffers and no stray constants remain.

Right now getSmallBuffer, getMediumBuffer and getLargeBuffer all pass the requested size and false to ByteSource.getBytes, plus a different opaque integer in each (1217298344, 1513309684, 1989296481). Nothing in these accessors explains those numbers, and the pool depends on an outside class for what is really its own job. ByteSource is also probably being repurposed elsewhere (call sites now cast list entries to it and read a type field), which argues against keeping allocation there.

I'll have all three accessors delegate to BufferPool.acquireBuffer(size, false). That keeps the size and the false flag exactly as before and drops only the magic argument. I should check that acquireBuffer exists with that signature and picks the right tier from size alone, because the three wrappers will no longer differ in anything. A test should request each size class and confirm the returned array has at least the requested length. It should also show that returned buffers are reused the way they were before.